In the bank-account list, choosing "set default" on one account and then "delete" on another before the first reply arrives can mix the two requests up. The first background request may be sent as the wrong kind of request, and the reply check may read a result that another request has since overwritten. Each request should keep the kind chosen when it was started, and each reply should be judged by its own result.

Right now `type` is a single adapter field. The dialog writes it, `RequestThread.run` reads it only when the thread runs, and the handler reads it again when the reply comes. The handler also decides success from `dataInfo.getState()`, and `dataInfo` is a field that every worker overwrites. If a second choice happens between starting a thread and that thread running, the thread can call `payaccountdelete` instead of `payaccountsetdefault`. If a second request finishes before the handler runs, the handler checks the second request's state. The thread already sends `dataInfo.getState()` as the message's `what`. So the simplest fix is to have the handler check `msg.what` and to have each `RequestThread` copy `type` into its own `value` field in its constructor, then switch on that copy in `run`. This is cheaper than locking or a queue of requests.

The delete branch passes a local array that is also named `value`. I need to check that it only shadows the new int field inside that case and does not break the switch. The handler's `switch (type)` still reads the shared field, and the fallback, where an unknown value re-posts the old `dataInfo` state, also still needs a look. A test should start a set-default request, change `type` to 1 before it runs, and check that `payaccountsetdefault` is the request that gets called. A second test should check that a message with `what` of 0 is ignored even when `dataInfo` holds a nonzero state.